After a booking reaches the pending "Issuing ticket" result, tapping Home on the bottom bar does not clear the booking screens from the back stack. Home should be left alone on the stack, so that pressing back from it leaves the app instead of walking back through the booking flow.

The bottom bar is wired with setupWithNavController, and its tabs pop back to the graph's start destination. The start destination is probably the splash screen. Splash pops itself when it navigates to home, so once home is showing, splash is no longer on the stack. A tab tap then has nothing to pop to, and the booking screens above home stay put. Rather than rewriting the item listener's navigation options, I register an addOnDestinationChangedListener. When homeFragment is reached, it calls controller.graph.setStartDestination(R.id.homeFragment), so from then on the bar's pop target is home itself. Setting it again on every later visit is harmless. This goes after the rootDetector early return, next to the bar setup.

The test in PayUnpaidTest continues after the pending result. It opens the Home tab and waits for homeFragment. It then asserts that previousBackStackEntry is null, presses back, and asserts that the activity is finishing.